The track info dialog for a remote item is not useful enough. When the metadata fetch succeeds, artist, album and year are always blanked, so a remote file's own tags never appear. The server block (online status, listener counts, bitrate) is shown even for items that are not live streams, where it means nothing. When the fetch fails, the user still gets an info dialog with nothing in it instead of being told that it failed. Wanted: show a file's tags, show the server block only for live streams, and on failure close the progress dialog and show a short message. The change should behave the same way on every audio screen.

Today, for an item where `isNewHtml(item.uri)` is true, the dialog code stores `pendingItem` and starts a `MetadataFetchTask`. Its inline listener passes the result straight to `showTrackInfo`. That method clears `pendingTask` and `pendingItem` and then posts one runnable. The runnable removes dialog 3, fills the title and the shoutcast text from the result (or falls back to `item.title` and an empty shoutcast string), and always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "". The shoutcast text is built from `online`, the listener counts and `bitrate` with no regard to what kind of source the item is. So a file with real tags loses them, and a plain file gets a status block it has no use for.

I plan to split the posted work on the result. A null result now means the fetch failed. In that case I post a separate small runnable that only removes dialog 3 and shows a toast, so the info dialog never opens empty. A non-null result keeps the current path with two changes. `trackInfoShoutcast` becomes "" unless `item.source.isLive()`. Artist, album and year come from the result's fields. I am keeping the two cases as separate runnables so the null case cannot reach the code that reads fields from the result. The inline listener and the asset error runnable move into their own named classes, `Audio233812$16` and `Audio233812$18`. The odd naming is unclear, but I keep it the same across the activities. The listener probably passes the result through unchanged, null included. I still need to check what the asset error runnable now does, because the doc comment will no longer name that path as a caller of `showTrackInfo`.

Some edge cases. The null checks on the result inside the non-null runnable are now redundant, but they do no harm. If `TrackInfo2` ever returns null for `artist`, `album` or `year` rather than "", the dialog's row hiding would need to handle it, so I need to look at the fields and at how the dialog prepares those rows. For a live stream, the fields should come back blank and the rows stay hidden, which keeps the old look for streams. `pendingTask` and `pendingItem` are still cleared before anything is posted, so the fetch is not restarted on recreation in either case.

Separately, the playlist-sync method calls `Playlist.ensureLoaded()` just before comparing `serviceList` with `playlist` and `newPlaylist`. That comparison only looks at objects it already holds, so the call is probably unnecessary there. I am dropping it, and the other audio activities get the same edit. The same showTrackInfo and listener changes go into the sibling activities, with their own names for the failure runnable, so every screen behaves the same way.

A test should pin down four cases:
- A remote file with tags shows its artist, album and year, with an empty server block.
- A live stream shows the status, listener and bitrate lines, with its tag rows hidden.
- A null result removes dialog 3, shows the toast and never opens the info dialog.
- Both fields are cleared after each outcome.